The composable lambda behind the "Usar esta cor" text button, like its sibling composable bodies, is typed against the opaque interface n3.f_2 with a method called d. Callers and readers cannot tell it is an ordinary three-argument Kotlin function. It should be usable wherever a standard three-argument function is expected, with the invocation method named accordingly.

UseColorButtonLambda is a stateless singleton that implements n3.f_2 and overrides d(scopeArg, composerArg, changedArg). Its body casts those arguments to the row scope, the composer and the changed flags, then emits the button label. The interface name and the method name say nothing about what it is. It is really a composable lambda taking scope, composer and changed. So the fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The casts and the body stay as they are.

I could keep n3.f_2 and only document it. That would leave callers like TopAppBarUpdate, whose actions field is an n3.f_2, tied to the opaque type. So I am moving the whole family together: ListHeaderContent, PurchaseCardContent, HomeContent and the others switch to Function3. TopAppBarUpdate switches to Function2 and takes a Function3 for actions. Anything that still calls .d( on these objects would break, so the remaining callers probably still need a look. A test should check that the singleton is a Function3 and that invoke with a row scope, composer and changed value returns Unit.